Sneak-clicking a nearly full feeder with a stack of food takes up to 16 items, even when only a few fit. The rations are clamped at the maximum, so the extra items are simply lost. Sneak-stocking should take only as many items as the pool can still hold.

Right now, when the pool is below MAX_RATIONS, a sneaking player consumes the lesser of the stack size and 16. Each item adds 8 rations, and the total is then clamped with Math.min against MAX_RATIONS. So the clamp protects the ration count but not the player's stack. With room for only a few rations, up to 16 items still leave the hand. I want to bound the consumed count by the room left, divided by 8 and rounded up, so a gap that isn't a multiple of 8 still gets filled by one last item. The existing clamp then trims the overshoot. The current < MAX_RATIONS guard means the room is at least 1, so consume never drops to zero. The single-item path when not sneaking stays as it is.

The test should sneak-stock one feeder several times from a 64-wheat stack. Its comment says the feeder starts at 64 of 512 plant rations, so 56 wheat fill it. The fourth click takes only the 8 wheat that still fit, and the test checks that exactly 8 wheat remain in the player's hand.